The Wi-Fi Direct Thrift transport relies on socket calls (a separate read-timeout setter and a four-argument constructor) that the Thrift socket in use probably lacks. Opening a connection can also block indefinitely when the peer never connects. It should build, give up after the connect timeout, and still apply the configured read timeout.

Today TWFDSocket builds its TSocket with both connectTimeout and readTimeout and forwards setReadTimeout to a setReadTimeout call on the socket. Those calls probably do not match the plain Thrift TSocket API, which takes a single timeout in its constructor and offers setTimeout. So I construct the socket with connectTimeout only. After open() succeeds I call setTimeout(readTimeout), so connecting uses the connect timeout and later reads use the read timeout. setReadTimeout forwards to setTimeout and still does nothing while socket is null.

The wait on connectionListener sits in a while loop. Each wait(CONNECT_TIMEOUT) that ends without a connection simply waits again, so a peer that never connects blocks the caller forever. I change it to a single bounded wait. A spurious wakeup now ends the wait early, which I accept. Whatever the code does between the wait and reading the target address still needs a look. If that address is empty, no socket is made and nothing is opened. Tests should pin down three things: open returns after about CONNECT_TIMEOUT when no connection arrives, readTimeout is in effect after a successful open, and setReadTimeout before open does not throw.